The generated Moshi adapters for our FHIR model classes, including the ReferralRequest adapter, each call the error and constructor-marker helpers through their own local `JsonErrors` object. These objects sit in several different packages. That scatters copies of the same logic across the codebase, and Moshi's own errors and the adapters' errors may not match. The adapters should rely on Moshi's own helpers for unexpected nulls, missing required properties and the default-constructor marker. That gives one source for these helpers and error messages that stay consistent with the rest of Moshi.

The ReferralRequest adapter reads each JSON key by index in its `fromJson` loop. Three fields are required and non-null: intent (index 7), status (20) and subject (21). For each of them, a null read from its non-null adapter throws `JsonErrors.unexpectedNull(name, name, _reader)` straight away. If the key never appears, the local stays null, and building the object throws `JsonErrors.missingProperty`. That check happens twice: once in the direct constructor call and once in the argument list for the reflective synthetic-constructor path. That path also looks up the constructor with `getDeclaredConstructor`, and the last parameter type passed is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. All of these come from `nk.JsonErrors`, which is an unclear local helper.

The other adapters in the project import the same trio from `jsonutil`, `jsonsupport`, `jsonhelpers` or `jsoninternal`. So the same helper exists several times under different names. Moshi already provides these in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own code generation relies on them as well. Pointing every adapter at that one class removes the duplication, and the exception types and messages will then match what Moshi itself throws.

I could keep one shared local object and merge the copies into it. But that still leaves us owning code that restates Moshi's behaviour. It also keeps a marker class that has to match the synthetic constructor's last parameter type. If our own marker is a different type from what the compiler emits, `getDeclaredConstructor` fails. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the Kotlin marker class the compiler actually uses, so using it is the safer choice. The downside is that `internal` is not public API. That cost is acceptable here, because these adapters follow Moshi's own generated form, and they probably need to be regenerated whenever Moshi is upgraded anyway.

In this file the change is mechanical. I swap the import for `com.squareup.moshi.internal.Util` and change each `JsonErrors.` qualifier to `Util.`. Some of the other files import the members directly, and in those files only the import paths change. Arguments, masks and the order of constructor parameters all stay the same. The comment about argument order still matches: the arguments are followed by mask0, mask1 and a null marker. I should grep for any remaining `JsonErrors` references. Once nothing refers to the local objects, they can probably be deleted, but I'll check that first. I also need to confirm that the build has Moshi's internal package on the classpath at a version that includes these members.

There are edge cases to keep straight. An explicit JSON null for intent, status or subject must still fail at read time with unexpectedNull. An absent key must still fail later with missingProperty, and on both construction paths. Subject uses `fHIRCBReferenceAdapter`, the non-null reference adapter, while the other references use the nullable one. That distinction has to stay as it is.

Tests should decode a ReferralRequest with each required field set to null and check that a JsonDataException names that field and its path. Other tests should omit each required field and check for the missing-property error. A document that leaves out some optional fields should go through the reflective constructor, which shows that the constructor lookup with the new marker resolves. A round-trip through `toJson` should also stay unchanged.